When two reads of the same combat log start at once, they interfere through shared static state. Combats get duplicated, lost, or mis-summed. A read that arrives while another is in progress should wait its turn and then continue from where the first one stopped, so the totals come out right.

readCombatLog works entirely on static state. It decides whether this is a continuation by checking whether filePointer is above zero, compares currentFilePath with the requested path, and then probably advances filePointer and appends to the combat list as it parses. Two threads in there together can both see the same pointer and parse the same bytes. They can also race on the list, which gives doubled or torn combats. Putting the synchronized modifier on the static method locks on the class. That serialises every read, and the second caller then sees the advanced filePointer and treats its own read as a refresh. I prefer this to finer locking around the pointer alone, because the pointer, the path and the combat list all have to move together. I'll update the javadoc to say that one read runs at a time.

Other static accessors such as getCombatList and reset still need a look, since they stay unsynchronized. A test should start two threads on a barrier against a log with two combats of 3000 hits each. It should check that exactly two combats come out with Kirk at 300000 damage each, with no duplication.